The GraphQL JSON adapters, including the NewPageContent block adapter, declare `throws IOException` on their read and write methods. The interfaces and callers they serve do not expect a checked exception. This clutters call sites and is out of step with the adapter contract. The adapters should expose the same read/write behaviour without the checked exception.

Today ContentBlockAdapter3 declares `throws IOException` on both `b`, which reads a NewPageContent from a JsonReader, and `toJson`, which writes one. It imports java.io.IOException only for those clauses. The other adapters do the same, both the ones on `xb.b_2` and the ones on Apollo's `Adapter`. The Apollo JsonReader/JsonWriter API is probably Kotlin-based, so Java callers are not forced to catch a checked exception from it. The interface methods probably don't declare it either, which makes the clause on the overriding `b` noise at best and a compile error at worst. I'll drop the clause and the unused import and leave the method bodies alone. Any runtime failure still propagates unchecked, as does the existing IllegalStateException when `__typename` is missing.

Other adapters need the same treatment so the set stays consistent, including classes like TypenameQuaneVoAdapter, SalesPriceAdapter and CmsBannerAdapter. I also need to check whether any caller catches IOException from these methods. If one does, that catch may no longer compile and needs a look. A test should pin down that a round trip of a NewPageContent with each fragment still reads and writes the same JSON, and that a missing `__typename` still throws.